The focus tab's data binding, its comments and the view model field it watches all describe different things. The binding's doc and comments say the scroll view shows "while loading", the field it reads is called `attentionResult`, and the fragment actually sets that value to true only when paging has finished and the list holds no items. Anyone reading one piece gets the wrong idea of what the scroll view is for. I want the field, the binding and its comments to say plainly that this is the empty-list state, with the tab's behaviour left exactly as it is.

Right now the focus tab's binding keeps one observed slot, slot 0, and fills it from viewModel.getAttentionResult(). In executeBindings it unboxes that LiveData's value with safeUnbox, giving the scroll view that value and the recycler view its negation through setViewVisible. Everything else in the binding, from the local variables to onChangeViewModelIsLoading, the constructor comment and the flag-mapping note, calls this value "isLoading". The class doc says the scroll view appears while loading.

That is not what the value means. The fragment collects attentionAdapter.loadStateFlow and sets the field to true only when refresh is NotLoading, append is NotLoading with endOfPaginationReached, and itemCount is 0. So true means "finished and empty", and the scroll view is the empty placeholder. A spinner-style loading state would be false in that case. The name attentionResult says nothing useful either, and it sits right next to an attention() function that does something unrelated. The three names disagree, and the binding's wording is simply wrong.

I considered only fixing the binding's comments and leaving the field alone. But then the binding would read getAttentionResult while its comments talk about an empty state, and the mismatch would move rather than go away. So I am renaming the field in TabFocusViewModel to emptyState and updating the fragment's assignment. In the binding I rename onChangeViewModelIsLoading, the local LiveData and both derived booleans, the read comments and the flag-0 mapping note so they all say emptyState. The class doc should say the scroll view shows while the list is empty. The comment about a null view model or null value should say "not empty" instead of "not loading". The dirty masks stay as they are: 0xb covers visibility and 0xc covers the adapter. The wiring stays too: onFieldChange case 0 routes to the renamed handler, which raises the flag only for fieldId 0.

Behaviour must not move. When the view model is null, updateLiveDataRegistration(0, null) still runs, so slot 0 stops tracking the old field. When the LiveData has no value yet, for example before the first load-state emission, safeUnbox gives false, so the scroll view is hidden and the recycler view is shown. That is also the right default for "not known to be empty". The adapter is still re-applied only on a full rebind or after setAdapter, not when the empty state flips.

I still need to check a few other places. The layout XML's binding expression probably refers to the old property, and it must be changed so generated code and this class agree. There may also be other observers or setters of attentionResult elsewhere in the project that need the rename. The abstract TabFocusBinding parent declares the scrollView and recyclerView fields, and I expect it to need no change, but I want to confirm that.

A test should pin the mapping down. Setting the view model's empty-state LiveData to true and executing pending bindings should make the scroll view visible and hide the recycler view. Setting it to false should do the reverse. An unset value or a null view model should leave the recycler view showing. A further check is that changing the empty state leaves the adapter alone, while setAdapter applies it.